MainActivity builds its system bar styles from a local copy of the edge-to-edge helpers in the activity package, not from the AndroidX Activity library it already extends. We want the status and navigation bar styling to come from the library's own SystemBarStyle and default scrim colours, so it tracks upstream behaviour and the duplicate helpers can go.

In onCreate, MainActivity gets a dark-mode detector from SystemBarDefaults. It builds two activity.SystemBarStyle objects through a three-argument constructor. The status bar gets transparent light and dark colours. The navigation bar gets EdgeToEdgeDefaults.lightScrim and darkScrim. It then asks the same detector whether the decor view's resources are in dark mode. The styles come from local classes that mirror the AndroidX API. Nothing here depends on them differing from the library.

I am switching the imports to androidx.activity.SystemBarStyle and androidx.activity.EdgeToEdge. In the library, styles are built through the SystemBarStyle.auto factory rather than a constructor. The default scrims are read through EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). I keep passing darkModeDetector so dark-mode handling stays the same.

I still need to check three things. First, whether the EdgeToEdgeImpl and Api28–30 classes used later accept the AndroidX type or need changes of their own. Second, whether other files still reference the local SystemBarStyle or EdgeToEdgeDefaults. Third, whether the library version in use exposes these accessors. A test should confirm that the navigation bar still gets the light or dark scrim matching the current night mode.